Theme primitives such as shapes, dimensions, spacers and the theme object are imported from a `typography` package. That no longer matches where the theme lives, which is `ui.theme`. Point the UI files at the theme package so the code reads coherently and keeps compiling, without renaming anything at the call sites.

This file imports AppShapes, AppTheme and Dimens from com.elnevex.backup.typography. It also pulls labelStyle-like helpers from ui.theme and modifier helpers from ui.typography, so theme-related symbols are scattered across packages. In ui.theme the shapes object is probably named ThemeShapes, the spacers object Spacers and the modifiers object ThemeModifiers. AppTheme and Dimens probably keep their names there.

I could rename every usage of AppShapes to ThemeShapes in the bodies. Instead I import with aliases (ThemeShapes as AppShapes, Spacers as AppSpacer, ThemeModifiers as AppModifiers), which keeps call sites untouched and the change limited to imports. The same import swap goes into every screen and component that used the old package, including files needing AppSpacer or AppModifiers. Imports from ui.typography such as cardClickable stay as they are. It still needs a look whether the old typography package can be removed. The build itself is the test: everything must compile and render unchanged.